The receipt-building helpers in the invoice generator are hard to read. The item methods take a parameter called `priceToPay`, but what it actually holds is the item quantity. It is printed ahead of the item name and passed as the quantity into the price calculation. The helper that formats the line total also uses unclear local names. The ESC/POS printing helpers have the same problem: their first argument is named `price` but holds a quantity. The request is to rename these so that each name says what the value is, with no change to what gets printed or how totals are computed.

The item helpers in InvoiceGenerator are addItem and add2Item through add6Item. Each takes a receipt builder and three strings: `priceToPay`, `order` and `price`. They build the line text by joining `priceToPay` with the order name. addItem upper-cases the name, and the others add an increasing amount of leading spaces. Each then sets a text size or typeface and alignment, and prints `calculPrice(price, priceToPay)` right-aligned. calculPrice takes `(unitPrice, qty)` in that order. That makes it plain that the second string, `priceToPay`, is the quantity and the third, `price`, is the unit price. The name `priceToPay` is simply wrong, and anyone reading the call site would think a price is being multiplied by a price.

The misleading name is the whole problem, and there is no behavioural bug to fix. The arguments already reach calculPrice in the right order, so I am not swapping anything. I'm only renaming `priceToPay` to `quantity` in all six methods, both where the order string is built and where calculPrice is called. I'm keeping `order` and `price` as they are. Renaming `price` to something like `unitPrice` would also be reasonable, but the confusion comes from the quantity parameter, and a smaller rename is easier to review.

Inside calculPrice, the locals `md` and `position` say nothing. `md` holds unit price times quantity, so I'll call it `total`. `position` is the formatted string, so `priceString` fits. The logic stays exactly the same. The "null" string checks on both inputs remain. Float.parseFloat times Integer.parseInt remains. The "%.2f" format remains, as does cutting the last three characters when the result ends in "00". The method name `calculPrice` is also unclear, but I'll leave it because a rename there would touch every call site for little gain.

EscPosPrint has a parallel set of helpers: addItem and add2Item through add4Item, each taking `(price, name, total)`. Each concatenates the three into a line, with addItem adding a "[L]<b size='tall'>" prefix. The first argument is placed before the name in the same way InvoiceGenerator places the quantity, so it is probably also a quantity. I'll rename it to `quantity` there too so both printing paths read the same way. I should still check the callers of these EscPosPrint methods to confirm they really pass a quantity first.

On edge cases, nothing changes because nothing beyond names changes. If either input is the literal string "null", calculPrice still returns "0" once the "00" trimming applies, since it starts from a total of zero. A non-integer quantity string would still make Integer.parseInt throw, exactly as it does now. One quirk worth noting: the "00" check depends on the default locale's decimal separator, because the format call passes no locale. A comma-separated locale still ends with "00" and is trimmed the same way, so that behaviour is unchanged either way.

A test should confirm that the rename changed no output. For calculPrice: a unit price of "2.5" with quantity "3" gives "7.50". A unit price of "2" with quantity "3" gives "6". A "null" in either argument gives "0". For the item helpers, the text placed on the receipt should still be the quantity followed by the order name, with the same per-level indentation and, for addItem, upper-casing. For the EscPosPrint helpers, the returned string should still be the first, second and third arguments concatenated in that order.